Several screens still pass bare numbers to Android layout and view APIs, such as -1 for "fill parent" in the VipWebActivity action-bar setup. These magic numbers hide intent and lean on comments to explain them. The calls should state their meaning directly so the code reads clearly and is easier to maintain.

In VipWebActivity's toolbar setup, the custom action-bar view gets an ActionBar.LayoutParams built from -1, -1 and Gravity.CENTER. The -1 values mean MATCH_PARENT, but a reader has to know that. Sibling activities have the same pattern, sometimes with a comment explaining -1, or with raw values like 16 for DISPLAY_SHOW_CUSTOM, 17 for centre gravity, and 0 or 4 for visibility. I am replacing these literals across those files with the framework's named constants. I am not adding local constants or a helper, because the SDK names already say exactly what is meant.

In this file, only the width and height arguments change, to ActionBar.LayoutParams.MATCH_PARENT. Gravity.CENTER is already used, so no new import is needed. Behaviour stays the same because the named constants hold the same values as the literals. The only check is that the code still compiles. The custom view should still fill the toolbar and sit centred.